StringClob has two problems. First, getAsciiStream encodes the string with the platform default charset, so the bytes vary by machine and a non-ASCII character can take several bytes. Second, the method that reads another Clob's characters for searching fails when the reader returns fewer characters than asked for in one call, and it never closes that reader. The ASCII stream should give exactly one byte per character. Reading the other Clob should succeed whenever its full content is available.

Right now getAsciiStream fills mBytes with mData.getBytes() and no charset, so the result depends on the JVM's default encoding. A TODO there already questions whether this is right. An ASCII stream should have one byte per character, so I'll encode with US-ASCII explicitly. Java replaces characters that can't be mapped with '?', which keeps the length equal to the string's length. I'll state that in the comment. A test should use a string with a non-ASCII character and check both the byte count and the '?'.

In the search path, the code takes the argument Clob's length as an int, allocates a char array, and does one read(chars) on a fresh getCharacterStream(). Reader.read may legally return fewer characters than requested, so a correct Clob can trigger the "Couldn't get all characters" SQLException. I'll get the reader once and loop read(chars, numRead, length - numRead) until the array is full or -1 comes back. The existing length check stays as the guard against a truly short stream. The reader gets closed in a finally. The existing catch still turns an IOException from reading or closing into an SQLException. A test should use a Reader that returns one character per call.